The three static helper classes inside the insurance quotes screen (the JavaScript bridge, the Chrome client and the web view client) each keep a reference to the owning activity in a field with an odd, dollar-sign name. That name is hard to read, looks like something the compiler would produce rather than a person, and tends to confuse readers and tools. We want that reference to carry a plain, descriptive name in all three classes, with every use updated, so the code reads clearly. Nothing about how the screen or its web page behaves should change.

Right now MyJavaScriptInterface, MyWebChromeClient and MyWebViewClient are static nested classes inside InsuranceQuotesActivity. Because they are static, they have no implicit outer instance, so each one takes the activity in its constructor and stores it in a final field named this$0. Every method then goes through that field: setting cbMethod and cbUrl, starting CalendarCustomActivity and CarBrandChooseActivity for results 203 and 202, posting to webViewHandler, showing and dismissing pDialog, updating imgBack, imgForward and the progress bar, and setting the title bar text.

The problem is only the name. A dollar sign is legal in a Java identifier, but by convention it is kept for names the compiler generates, and this$0 in particular reads like the hidden outer-instance reference a non-static inner class would carry. Someone reading the code can easily assume these are ordinary inner classes, or wonder whether the field is real. It is also unclear why it was named that way. Since the field just holds the owning activity, I will call it activity.

I could instead make the three classes non-static inner classes and drop the field, using the implicit outer reference or InsuranceQuotesActivity.this. The code even suggests that, given the current name. But that changes how the classes are built and what they capture, and it touches the constructor calls elsewhere in the activity. A pure rename keeps the construction, the static modifier and the final field as they are, so it cannot change behaviour. That is the scope I want. Wider cleanup of these classes can come later.

The part that needs care is the anonymous classes inside these nested classes. The Runnable in the province/city lookup, the Runnable and both View.OnClickListener instances in confirm, and the DialogInterface.OnClickListener in onJsAlert all reach the activity through the enclosing object's this$0. Those uses have to be renamed too, or the code will not compile. I also need to check that the new name does not collide with anything. The constructor parameter is insurancequotesactivity, and the method parameters are cbMethod, cbUrl, AndroidCallback, msg, keyword and the like. None of them is called activity, so nothing is shadowed. In CalendarPart, activity.cbMethod = cbMethod still assigns the parameter to the activity's field, exactly as before. The field is not annotated with @JavascriptInterface, so renaming it does not change what the page's JavaScript can see. The bridge methods keep their names and signatures.

All the edits stay inside this one file. The field is package-private, though, so I still need to search the rest of the package for any outside code that reads this$0 on these helper objects. If some does, it must be renamed at the same time. I expect there is none, and if that holds no other file changes.

For verification, the main check is that the project compiles cleanly with no remaining references to the old name. After that, the bridge and clients should behave exactly as before. A test, or a manual pass on the screen, should confirm that the calendar and car-brand pickers open with the same request codes, that the city search callback and the confirm dialog still load their JavaScript callbacks in the web view, that the loading dialog shows and dismisses, and that the back and forward buttons and the title still update as pages load.